The sky wizard saves the edited picture at full resolution for every user. It ignores the tier sizes in the SKY_WIZARD_CONFIG remote config entry, which sets a free and a premium dimension. Free users should get a save whose long side is cut to the free dimension, and premium users one cut to the premium dimension. Remote config should control the tiers for this editor, as it already does for the other save paths.

Right now SkyWizardViewModel.saveImageToGallery hands newBitmap straight to bitmapHandler.saveImage as a JPEG, so nothing limits the size by tier. RemoveObjectViewModel already has a private standardSize helper that scales the long side down to a limit and leaves smaller bitmaps alone. Copying that helper would duplicate it, so I will move the logic into a static BitmapHandler.fitLongSide(bitmap, side) and have both view models call it. In the sky wizard, a small tierSize wrapper reads RemoteConfig.getSkyWizardConfig() and picks premiumDimension or freeDimension based on PremiumState.isPremium.value. The scaling keeps the aspect ratio with integer width*side/long and height*side/long, so the short side truncates. An image already at or below the limit is returned unchanged and not rescaled.

The test sets SKY_WIZARD_CONFIG defaults to a free dimension of 100, saves as a free user, and asserts that the saved image is 100 by 100*H/W. That pins the landscape case and the truncating division. The remote config defaults must be restored in a finally block so other tests are not affected.